The silencers and the service pass handler messages as bare integers: 0, 1, 2 and 3. Orientations, modes and sensitivities are also compared against bare numbers. A reader has to hunt through comments to learn that 3 stops the fake vibration or that 0 means an unknown orientation. This makes the code easy to break when anyone changes a value. All of these should become named, self-explaining values across the silencers, PhoneSilencer, Shaker and SilenceService, with no change in behaviour.

In the pickup silencer, stop() always sends message 3, which stops the fake vibration. The flip callback arms the Mover only when orientation is not 0; 0 means unknown. When the fake pickup vibration is on, that path sends message 2 to start the vibration. onMove stops the Mover and then sends message 0, which softens the ringer. Other classes use the same numbers: FlipSilencer and ShakeSilencer send 1 to silence, and PhoneSilencer sends 3. Since several files share these meanings, the names belong in one place, as message constants on SilenceService, the handler's owner. Orientation values belong on Flipper, and modes and sensitivities on Configuration.

Each constant must keep its current numeric value. I have to check that Flipper.ORIENTATION_UNKNOWN really is 0. I also have to check that MSG_SOFTEN_RINGER, MSG_SILENCE_RINGER, MSG_START_FAKE_VIBRATION and MSG_STOP_FAKE_VIBRATION map to 0, 1, 2 and 3 in the handler's switch. If any mapping is off, a swap would silently change behaviour. The comments that mention "message 3" or "zero" should be reworded around the names. A test should check that each constant keeps its old number. It should also check that the pickup flow is unchanged: a known orientation arms the Mover, an unknown one with fake vibration on starts the vibration, and one move produces exactly one soften message.